Temp-file streams capture and compare a file's identity through the stream's name accessor. The file-creation helper they call is also being superseded across the codebase. The temp-file stream should align with the current file-stream and file-operations API. It still has to remember the real file path so the file can be deleted after close, and it must still refuse to save a file onto itself.

TempFileStream stores `fs.getName()` in `filePath` at construction, so that afterClose can still delete the file once the underlying stream is closed. `prepareDestination` compares a FileStream destination's `getName()` against `filePath`, after lower-casing both, to reject saving to the same file. Creation goes through `FileOperations.create`. Related classes such as SharedStream are moving to `FileStream.getPath()` for the file location. BarcodeParametersSerializer is switching to `FileOperations.createReadWrite`. So I'm using `getPath()` in both places and `createReadWrite` for the creation helper.

Both sides of the same-stream comparison must use the same accessor. Otherwise the check silently stops matching. The comparison keeps its lower-casing and ordinal equality, and non-FileStream destinations still pass through unchecked. I should confirm that `createReadWrite` opens a file the stream can both write and read back, since this is a temp stream. A test should create a temp stream and then save it onto a FileStream for the same path, which must still throw "Saving to the same stream is not allowed." A second test should check that the temporal file is removed after close.